Topic messages whose topic names contain non-ASCII characters, such as Chinese, are parsed wrongly. The message ID and payload are read from the wrong position, so they come out corrupted. Parsing should locate the message ID and payload correctly for any topic encoding.

In the TopicMessage constructor, the topic is read with PacketCodec.readString at offset. The message ID and the payload start are then computed as this.topic.length() + offset + 2, plus 2 more when QoS is above zero. String.length() counts UTF-16 characters, not encoded bytes. Any multi-byte character in the topic therefore makes the offset too small, and the msgId and payload are read from inside the topic bytes. The length prefix already sits in the buffer at offset, which is probably where readString takes its length from. So I read it with PacketCodec.readShort(buffer, offset) and use that byte count in place of the string length. Re-encoding the topic to get its byte count is another option, but it could drift from the codec's charset. The prefix is what the writer actually sent.

The QoS and non-QoS branches keep their +2 and +4 arithmetic, with only the length source changed. I still need to check whether readShort returns an unsigned value, because topics longer than 32767 bytes would otherwise go negative. The encoding side probably needs a matching look so that it writes the byte length rather than the character length. A test should round-trip a message with a Chinese topic at QoS 0 and at QoS 1, and assert that msgId and payload match exactly.